In the top-up wallet payment slip fragment, the `userLoad` disposable is declared below `onCreateView`, in the middle of the lifecycle methods. Readers cannot see at a glance what state the fragment holds or who owns which subscription. Move it up with the fragment's other fields and document what it tracks.

The fragment keeps a nullable `userLoad` Disposable. `onCreateView` assigns it from `ViewUtils.loadUserInfo(this, presenter.appServiceClient)`. The declaration comes after `onCreateView`, squeezed between that method and `showPaymentSlip`. Kotlin doesn't care about member order, so behavior is fine. But `binding` sits at the top of the class, and anyone scanning the fields never sees `userLoad`. They also can't easily tell it apart from the draft request, which the presenter owns.

I'll move the declaration next to `binding`, keep its type and initializer unchanged, and add a short doc comment. The comment says `userLoad` is the user-info load that fills the slip's payer rows, and that the draft request's disposable lives in the presenter. I'm not adding disposal logic or changing where the field is assigned, so nothing else needs to change. This is purely a reordering, so no test needs to pin new behavior. It should only compile and behave exactly as before.